When a bills list request fails and the server returns a parseable error, the paging offset is not stepped back. The next load-more then skips a month or page. The offset should be rolled back on every failure so the same page is requested again, and the error toasts should still show.

Today onHttpFail in ServiceBillsListAct decrements monthOffset only when parsErrorResponse(errorMsg) returns null. When the body parses, the code only runs the requestId switch, which shows toasts such as "查询物业账单失败" for 950, and leaves the offset advanced. onLoadMore advances the offset before the request, so the failed page is skipped permanently. The fix I'm making is to decrement monthOffset in the else branch too, next to the switch, so the toasts stay as they are. I'm leaving the null branch alone because it already rolls back. The nearby comment also needs updating, since it says the rollback happens only on an unparseable body.

The sibling activity's onHttpFail has the same gap with pageOffset. Its comments say the rollback happens only on a null parse result. It should get the same change and comment update in step with this one. One edge case: after a refresh, the offset can drop to -1, which the month formatters clamp to 0, according to the existing comment. I'm not changing that here. A test should fail a load-more with a parseable error body. It should check that the offset returns to its previous value, that the next load-more asks for the same page, and that the toast still appears.